The SeltaToSession methods storePreferredReader and lookupPreferredReader are misnamed. They have nothing to do with card readers. They look up a card ID at the LDAP servers and read a cached value from the local registry. The misleading names confuse anyone reading the authentication flow, so the method and parameter names should say what the methods actually do.

Right now storePreferredReader(name) builds an LdapRegistryLookup from getWinTools() and calls storeAttributeFromServers with the argument. lookupPreferredReader(currentName) returns lookupCachedValue from the same kind of helper. In SecAuthenticator the argument is always a card ID from verifyPinAndReadCardId or an ACL entry, never a reader name. The "preferred reader" wording is probably left over from an earlier purpose. I'll rename them to lookupCardAtLdapServers(cardId) and lookupShortNameInLocalRegistry(cardId). The names follow the two LdapRegistryLookup calls, which stay as they are, so behaviour and the SecAuthenticatorException signatures don't change.

This is a pure rename, so every caller has to move with it. The three SecAuthenticator call sites need updating, and I still need to search the project for any other users, such as reflection or scripts. Nothing new needs testing. The existing tests just have to pass, confirming that PIN verification still triggers the LDAP store and that the local-registry lookup returns the same cached value for a given card ID.